A few local variable names in the apps-customize paged view are confusing or misspelled, and they make the drag-and-drop and folder-merge code harder to follow. The merge helper calls its target view "fireground". The page-shifting code names the current page's children "oldPageChischildren". The cell-position caching code uses "layout2" even though there is no first layout in that scope. I want these renamed to plain, descriptive names so the next person reading the drag logic understands what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has three spots where local names get in the way of reading. The cell-position caching branch takes the page at getCurrentPage(), casts it to PagedViewCellLayout, and stores getCellPosition(cnt) into cellPositions[cnt] when cnt is below getCellsPerPage(). The variable is called layout2, and the trailing digit suggests there is another layout nearby. In that else branch there is none, so the suffix only misleads.

mergeIntoFolder takes a parameter named fireground. The Javadoc above it talks about a target app and a target's cell, so the parameter is the drop target: either an existing FolderIcon that receives the dragged item, or an app view that gets replaced by a new FolderInfo holding it. "fireground" reads like a typo of "foreground", and that suggests a meaning the view does not have. Renaming it to target lines the code up with its own comment. Every use has to change together: the instanceof check, the onDrop call, getParent, the register and unregister calls on ContentChangeObserver, getTag for the FolderInfo id and for the AppInfo2, getLayoutParams, and removeView. None of these depends on the name, so the behaviour does not change.

In the page-shifting method, oldPageChischildren holds oldPageLayout.getChildrenLayout(). "Chischildren" is a misspelling. I'll call it pageChildren. I considered oldPageChildren to match oldPageLayout, but the method keeps working on this same ChildrenLayout while moving the dragged view in. It removes the last or first child and re-adds dragView at lp.index, so "old" adds nothing. The method also already has an int local named target, the page offset. That is a separate method from mergeIntoFolder, so reusing the word there causes no clash. Inside mergeIntoFolder I need to check that no local or field called target gets shadowed in a way that changes resolution. The body only declares flp, oldParent, info, observer and fi, so the parameter name is free.

The other option would be a broader cleanup, for example renaming currentPage accesses or the info variables. I'm keeping this to the three clearly bad names so the change stays mechanical and easy to check. The Java compiler will catch any missed occurrence, because the old names will no longer resolve. That is the main guard here.

Edge cases are limited to shadowing and partial renames. In the paged branch with page greater than currentPage and the branch with page less than currentPage, each use of the children layout has to switch: getChildAt, removeView and addView. A missed one would fail to compile, not silently bind to something else, since no other variable with the old name exists. Nothing outside this file should refer to these locals, and the method signature of mergeIntoFolder keeps its type, so callers are unaffected.

No new test is strictly needed for a rename, but existing tests around dragging an app onto another app, onto a folder, and across page boundaries should still pass unchanged. If I add anything, it should confirm that dropping onto an app still produces a folder in that cell with both items, that dropping onto a FolderIcon sets info.container to the folder's id, and that moving left or right shifts the edge child into the neighbouring page.